The Facebook Audience Network calls in our activities use single-letter names like AdSize.c, a(), c(), d() and e(), so nobody can tell what they do, and they don't line up with the SDK's public API. Use the real SDK method and callback names everywhere, so the ad code is readable and maintainable.

In WebActivity the banner is built with AdSize.c and loaded with bannerAdView.a(), and onDestroy calls bannerAdView.c(). These letters tell a reader nothing. The same pattern shows up across the project. NameListActivity and MainActivity use listener overrides named a, b, c, d and e, and also calls like d() and e() on the interstitial and u(), w() and M() on the native ad. What each one means is unclear unless you check it against the SDK. I'm mapping them to AdSize.BANNER_HEIGHT_50, loadAd() and destroy() here. The interstitial and native calls get isAdLoaded, show, unregisterView, getAdvertiserName and so on. Listener callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDismissed and onMediaDownloaded.

This is a pure rename, so behaviour must stay the same. The banner is still always added and loaded regardless of isAdVisible, and destroy still runs before super.onDestroy(). The one risk is a letter mapped to the wrong method. For example, if c meant something other than BANNER_HEIGHT_50, the banner height would change. The files that aren't open yet probably use the same letters, so they still need a look. The test is that the project compiles against the SDK, the @Override annotations all resolve, and a banner of the expected height loads in WebActivity.